The helper that checks whether a type's chart lists an attacking type is named and parameterised as if it inspected a Pokémon object ("pokeHas", parameter "poke"). What it actually receives is a single type's chart from the "types" data. Rename it so that readers of the type-effectiveness code are not misled about what is being queried. Behaviour must stay exactly the same.

The effectiveness loop takes `typeChart` from `pokemonData.getAsJsonObject("types").getAsJsonObject(type)`. For each attacking type it calls `pokeHas` against the arrays "immunities", "double_weaknesses", "weaknesses", "double_resistances" and "resistances", and assigns 0.0, 4.0, 2.0, 0.25 or 0.5 in that order of precedence. The helper returns false when the array is missing. Otherwise it compares the entries to the type case-insensitively. Nothing in it is specific to a Pokémon, yet the name `pokeHas` and the parameter `poke` say otherwise. I'd rather make the name describe the question being asked, which is whether the chart lists this type under this array. So I'm renaming the method to `chartLists` and its parameter to `typeChart`, to match the local variable at the call sites.

This is a pure rename. The body keeps the same `has` guard, the same `getAsJsonArray`, and the same `equalsIgnoreCase` loop. The call order also stays the same, so immunities still win over double weaknesses and so on. The method is private static, so it can't be called from outside this class, but I should still search the class for any other `pokeHas` callers so nothing is left pointing at the old name. Existing multiplier tests should pass unchanged. If none exist, one test should pin a known immunity to 0 and a double weakness to 4, and check that a type missing from every array stays at 1.0.